BaseFragment2 still compiles against the old short-named packages: its click wrapper, string, colour, drawable, id, session, dialog and colour-utility classes. Its strings also come from two places, LibraryStrings and StringIds. The other screens, including BaseFragment, now use the consolidated app packages and the reworked DialogUtils, so this base class has fallen out of step. Fragments built on it should compile against the same resources and dialog helpers as everything else. They should show the same permission descriptions and error messages, and still learn which alert button the user pressed.

Today BaseFragment2 imports ClickListenerWrapper from c.h.a, LibraryStrings from c.h.c, and ColorIds, DrawableIds, IdRes, SessionManager, StringIds, DialogUtils and ColorUtils from packages under c.i. Its string lookups are split. getPermissionDescription returns LibraryStrings ids for the default and for request codes 1 through 5. The gateway-unavailable and timeout branches use StringIds for the toast but LibraryStrings for the error view, even though both show the same HE_BAD_GATEWAY message. The fallback for an empty CodedException message also comes from LibraryStrings. Two dialog callbacks, onDialogPositiveClick and onDialogNegativeClick, are overridden as empty methods.

The other screens have moved to the consolidated packages. BaseFragment imports StringIds, ColorIds, DrawableIds and IdRes from app, and AboutScreenFragment imports StringIds, ColorIds and IdRes from app. BaseFragment takes ClickListenerWrapper from app.common.click, and both take ColorUtils from app.ui.theme and DialogUtils from app.util. The new DialogUtils in app.util describes showAlertDialog as taking a DialogActionListener whose positive button calls onConfirm and negative button calls onCancel. It also declares ActivityResultListener as extending DialogActionListener. Once those are the real classes, this fragment's imports point at packages the rest of the app no longer uses. Its @Override on the old callback names would also no longer match the interface it implements, which is probably that listener.

So I repoint the imports rather than keep the old classes around through shims. ClickListenerWrapper goes to app.common.click. StringIds, ColorIds, DrawableIds and IdRes go to app. SessionManager goes to app.core.session, DialogUtils to app.util and ColorUtils to app.ui.theme. LibraryStrings disappears entirely, and every one of its references becomes StringIds with the same resource name. A shim would leave two string sources alive and keep the inconsistency in the error branches. With one source, the toast and the error view in each gateway branch finally read the same id. I rename the two empty overrides to onConfirm and onCancel so they satisfy the new listener. They stay empty, so subclasses that care still override them. I leave ServiceContract in c.i.C, LoadingDialog in jallerel.widget and the app.error imports as they are. Whether ServiceContract should also move needs a separate look.

The main risk is names. Each id this class uses must exist in app.StringIds: runtime_permissions_txt, the five permission_*_description_settings entries (including the misspelt calender one), HE_BAD_GATEWAY_UNAVAILABLE_ERROR_MESSAGE, HE_BAD_GATEWAY_TIMEOUT_ERROR_MESSAGE, info_not_available, server_maintenance and ok. The same holds for DrawableIds.ic_error_server_maintainance. The compiler catches a missing name, but not an id that resolves to different text. I need to check that the merged strings carry the same wording. Subclasses of BaseFragment2 that override onDialogPositiveClick or onDialogNegativeClick with @Override will stop compiling. Ones without the annotation would silently stop receiving clicks, so I have to search for those names across the project.

Beyond this class, anything else still importing LibraryStrings or the c.i dialog and colour classes has to follow. Callers that pass this fragment to DialogUtils.showAlertDialog must match its new signature. The existing calls keep the argument order of context, listener, title, message, negative text and positive text, but that still needs confirming against the full method.

A test should pin getPermissionDescription. It should cover codes 1 through 5 returning the photo, location, calender, camera and microphone descriptions, and any other code returning runtime_permissions_txt. It should check that an empty CodedException message falls back to info_not_available. For the unavailable and timeout errors, the toast and the error view should show the same text. Pressing the positive and negative buttons of an alert raised by this fragment should reach onConfirm and onCancel respectively.